Two tests in the add-device scan plugin test class repeat the same five-step sequence by hand: pick a room, submit, wait out the bind, wait for the room chooser to finish, and return to the main screen. Future flow tweaks then have to be applied in two places. Keep the tests' behaviour and assertions unchanged, but have both tests share one definition of this step.

Right now two tests each do the same thing after opening RoomChooseActivity. They tap the "Kitchen" entry under R.id.room_name_tx on the decor view and click R.id.submit_tx. Then they call cutBindWait(), wait via AppDriver.waitFor(choose::isFinishing), and call HomeTab.back(main). After that both assert that devicesIn(main.get(), "Kitchen") equals a list holding NEW_CAM. The only difference is that the first test first checks the empty device query and the room names. The duplicated tail is fragile: if the bind flow changes (say, another wait), both copies must be changed the same way.

I'll pull the tap-submit-wait-back sequence into a private helper, bindInto, that takes the chooser and a room name. The room is a parameter, not hard-coded "Kitchen", so other rooms can reuse it. The final devicesIn assertion stays in each test rather than going into the helper. That keeps each test's expectation visible where it is checked, and leaves the helper purely a driver step. Order of operations stays the same, so the behaviour doesn't change. No new test is needed. The two existing tests still have to pass and still pin down that NEW_CAM ends up in Kitchen.